The simulated microphone used by the creation-screen tests shares its playback state across every recorder that reads from it. A recorder or note detector left running by an earlier test can therefore consume samples meant for the current test, or shift the timing of the notes it hears. That makes note-recognition tests flaky depending on test order. Each recorder should hear the room's notes from its own start, untouched by other readers. The device setup should also no longer have to reset the app's database session by reflection when a test starts.

Today `CreationDevice.play` installs a `ShadowAudioRecord` source whose state sits in closure arrays. `position` is the number of samples already handed out, `started` is the wall-clock time of the first read, and there is one seeded `java.util.Random` for noise. Every `readInShortArray` call advances the same counter, whichever thread makes it. A detector thread surviving from a previous test, such as a screen's live `AudioDetector` that was never stopped, keeps reading. It moves the shared position forward, so the recorder under test starts mid-melody or finds the notes already consumed. It also re-anchors nothing, so the pacing is wrong too.

The fix is to give each reading thread its own view of the room. Each recorder reads on its own thread, so I make the state `ThreadLocal`. One thread-local holds a two-slot long array with the samples heard and the nanoTime of the first read. A second holds a fresh `Random(1)` per thread, so every reader gets the same noise sequence from its own start. I fold `started` into the second slot of the position array to keep one per-thread object instead of two. Stopping stray threads everywhere would help, and other tests now do that in teardown. But the source must not depend on that, because a forgotten detector anywhere would bring the flakiness back. The `AudioDetectorTest` source needs the same per-thread counter for the same reason.

One edge case is that the "first read" check is `position[0] == 0`. It is now per thread, so each recorder anchors its own clock. A recorder that restarts on the same thread would continue from where it stopped rather than rewinding. That is probably fine for these screens, but it is worth keeping in mind.

Separately, `start()` uses reflection to null `DaoManager`'s `daoSession` and `database` fields. I drop that and `start` no longer throws, so callers' `throws Exception` may become unnecessary. The database reset probably needs to happen elsewhere, and I still need to check where. A test should pin down that a recorder opened after a stray running reader still hears the full note sequence at the right times.